The orders tab misbehaves in three ways. When a user switches tabs quickly, for example from 已接 back to 全部, the list can show rows from both tabs' fetches mixed or doubled, because an older fetch that returns late still lands in the list. Scrolling to the end of a full page should ask for the next page, not claim the last page was reached. A pull-to-refresh made while offline should end instead of spinning forever. The list must show one tab's rows only, and a pull must always finish.

Today every fetch in OrderFragment is a bare new Thread(this) running run(). That method clears the staging list on the worker thread and writes the result into the shared field rlt. It then posts a runnable to the UI thread, which reads rlt and fills mItems. If a user taps txt_yijie and then txt_all, two threads run at once. Each can overwrite the other's rlt, the clear can race the fill, and both UI runnables append rows. The adapter ends up with rows from both tabs or a doubled page.

I don't want to interrupt the older thread. DataHelper.getOrderList blocks, and interrupting it may not stop it. What I do is remember the newest thread in a loader field, and have each start site assign it. The worker captures Thread.currentThread(), and the UI runnable returns at once when that thread is no longer loader. rlt becomes a local passed in as a final, so a parallel fetch cannot overwrite it. list.clear() moves into the UI runnable, so the staging buffer is only touched on one thread. Every place that starts a fetch (the reload, loadFirst and the next-page path) must assign loader, or its result would be dropped. I still need to check the loading-dialog messages 0 and 1: a stale fetch still sends them, so the dialog may close early while the newest fetch is still running.

The other two behaviours live further down the fragment and still need a look. For paging, the test expects no "已经更新到最后一页了" toast when the first page is full. So the pgCount that the next-page path compares PageIndex against is probably being computed too low for an exact full page. For the offline pull, the refresh listener probably returns early when there is no network without telling the PullToRefreshListView that the refresh is complete. That end has to happen on the main looper, because the test idles it for two seconds afterwards.

The test should log in, create five orders with DataHelper.upBaoGuo, and open the orders tab. It waits for 10 rows, fires onLastItemVisible, and asserts that no toast is shown. Then it clicks txt_yijie and txt_all in a row, waits for at least 10 rows, and sleeps briefly so the other tab's fetch has also returned. After draining the looper it asserts exactly 10 rows, which catches any mixing. Last, it clears the active network in the ShadowConnectivityManager, pulls, idles the main looper for two seconds, and asserts that isRefreshing() is false.